The in-app browser crashes when a page's mailto: link is tapped and no email app is installed. Separately, intent:// links can currently launch any app component they name. Mail links should fail quietly, and intent:// links should only open activities meant to be opened from a browser.

In shouldOverrideUrlLoading, the mailto: branch builds an intent with getEmailIntent and passes it straight to mContext.startActivity. Nothing handles ActivityNotFoundException, so a device with no mail handler crashes the app. I will wrap that call and catch only ActivityNotFoundException, printing the stack trace. The view.reload() and return true that follow stay as they are, so the page still reloads and the WebView does not try to load the mailto URL itself. A test should tap a mailto link on a device with no email app and confirm there is no crash.

The intent:// branch uses Intent.parseUri, which keeps whatever explicit component and selector the page put into the URL. I want the same behaviour a normal browser gives: add CATEGORY_BROWSABLE, and clear the component and the selector with setComponent(null) and setSelector(null), before calling startActivity. Resolution then only reaches activities that declare themselves browsable. That branch already catches Exception, so an intent that no longer resolves simply falls into the existing catch. A test should check that an intent:// URL naming an explicit non-browsable component does not open it, while an ordinary browsable deep link still opens.